DeviceTypeCache sits in the guide.devicedata package next to unrelated device data classes, which makes the cache code hard to find. It should live in its own cache package, and every caller should point at the new location so the project still builds and behaves the same.

This file imports DeviceTypeCache from guide.devicedata, the same package as HardwareChecker. The class is moving to guide.cache.devicetype, so this import would stop resolving. The file uses no other members of that class, and nothing else in it needs to change. HardwareChecker and DeviceDataSource stay in devicedata, so only the one import moves. I could leave a forwarding class at the old path, but that keeps two names for one cache and hides stale callers. A clean move makes the compiler catch every reference.

The move touches many callers, Java and at least one Kotlin file. One class already inside guide.cache.devicetype imports the cache from an unclear guide.device.data path. Once it points at its own package, that import is probably just redundant. A search for any leftover old-path imports still needs doing. No logic changes, so a full build plus a quick check that device type lookups still work should be enough.